The shared colour utility is changing how it hands out the theme's primary colour and light background: they become explicit lookups instead of plain stored values. Every screen that uses them, including the delivery area and district pickers, must be updated so the app still builds and selected items, links, toolbars and buttons keep the current theme colour.

In this view model the theme colour is used in three places. After loading areas it finds the item whose obj equals formModel.selectAreaItem and marks it selected with the theme primary colour. It does the same for districts with selectDistractItem. When an item's selection is recomputed, it gets the theme colour if isSelected and Color.WHITE otherwise. All three read ColorUtils.shared.themePrimaryColorIds as a property. Once ColorUtils exposes this as a function call, these reads must call it instead. The value should probably then reflect the theme when it is used, not whatever was stored earlier. I keep the logic as it is, including the repeated find and the white fallback, so only the accessor changes.

The same swap applies across the project. It covers RichTextView textColor calls, setBackgroundResource on toolbars and buttons, ActionItemModel setup, and the light background accessor, which moves the same way. I still need to search for any remaining property reads so the build is clean. A test should check that the selected area or district item gets the theme primary colour id, and that an unselected item gets white.